Across the work-sheet fragments, the bottom "确认"/"提交" button setup and its click handler use throwaway names, `aa` for the option map and `xx` for the CommitListener cast. They make the submit code hard to read and review. Give these locals descriptive names everywhere the pattern recurs, with no change in behaviour.

In ProCustomInsureFragment the view setup builds a one-entry option map called `aa`, with index 1 and name "确认", and adds it to `optList` for the OptLayout. The click handler casts `mActivity` to CommitListener as `xx` and calls OnBtnClick with "/oss/sa_cf_wrd_wd" and the result of commit(). The names say nothing about intent, and the same copy-pasted block appears in many fragments: ProAddFaultFragment, ProHangUpFragment, ProFeedBackFragment, PdCountersignFragment, PdToSendFragment and others. I'll use `submitOpt` and `listener` consistently across all of them so they read alike.

I'm keeping this to a pure rename. Pulling the button setup into a shared helper in BaseFragment is tempting, but the labels, paths and validation differ per fragment. The validation quirks also stay untouched here: the null test on `contentStr` comes last, and commit() is called twice in PdToSendFragment. Those belong in a separate change. No test is needed beyond making sure each fragment still compiles. Each button should still post the same path and payload.